The home-screen widget drives playback through a player typed by an opaque class and calls single-letter methods on it. It also passes bare numbers such as 3, 7, 9, 11, 12 and 20 to check whether commands are available. Nobody can tell what the widget actually does when it toggles, stops, rewinds, skips or resumes, and every change risks calling the wrong method. The widget should hold and drive a standard media3 ExoPlayer through its public, named API, with named command constants, and behave exactly as it does now. The activity, helpers and tests are being moved to the same API.

Right now the widget keeps a static `player` typed as `qp0`. It builds it with `new fp0(context).a()` and calls methods like `T(n)`, `W()`, `l(bool)`, `H(list)`, `a()`, `Z(cmd, pos)`, `K(listener)`, `o0()` and `w0(float)`. It also reaches into the player's internals with `player.y.a(listener)` to attach `em3`. The tests and the activity are being moved to treat this object as an ExoPlayer. The service test now builds it with `new ExoPlayer.Builder(app).build()` and checks `isPlaying()` and `getPlaybackState()`. So the widget is the place where the unclear names still hide what is going on.

I'll retype the field as `ExoPlayer` and translate each call by its meaning:
- `T(n)` becomes `isCommandAvailable` with the matching `Player.COMMAND_*` constant: 3 is STOP, 7 is SEEK_TO_PREVIOUS, 9 is SEEK_TO_NEXT, 11 and 12 are SEEK_BACK and SEEK_FORWARD, and 20 is CHANGE_MEDIA_ITEMS.
- `W()` becomes `isPlaying()` and `l(...)` becomes `setPlayWhenReady(...)`.
- `H(list)` becomes `setMediaItems`, `a()` becomes `prepare()`, and `z()` becomes `clearMediaItems()`.
- `P()` and `F()` become `getSeekBackIncrement()` and `getSeekForwardIncrement()`.
- `K` becomes `removeListener`, `o0()` becomes `release()`, and `w0` becomes `setVolume`.
- `u70.k(...)` is a state assertion, so `Assertions.checkState` takes its place.

Once the field is an ExoPlayer, the `fp0`, `qp0` and `u70` imports drop out.

The seeks need care. `Z(cmd, pos)` is the two-argument seek that carries the command that triggered it. I'll map it to `seekToCurrentItem(command, pos)` and keep the same command numbers rather than switching to a plain `seekTo(pos)`. That keeps the same command reported through the seek, and it matches what `oe0` and `mPlayerTest` use. Rewind keeps COMMAND_SEEK_BACK and fast-forward keeps COMMAND_SEEK_FORWARD. The resume seek after `buildMediaItem` uses COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, which was 5. The clamping stays as it is: `newPos` is floored at 0 with `Math.max`, and the rewind amount is still the negated increment.

I considered using `addListener` for the listener but first had to check that it is equivalent to `player.y.a(...)`. Going through the public `addListener` is the point of the cleanup. The remove path already used `K` as the public counterpart, so add and remove become symmetric.

Some edge cases don't change. `canPlay()` still returns true for a non-empty playlist even when the player is null. The stop action still checks each command before calling `stop()` and `clearMediaItems()`. The toggle still branches on `isPlaying()`, not on play-when-ready, so a player that is buffering with play-when-ready set is treated as paused and gets `setPlayWhenReady(true)` again. In the create path I keep the order: set media, set play-when-ready false, then prepare.

Other call sites need a look. `em3` is passed to `addListener`, so it must implement `Player.Listener`. Anything outside the widget that assigns or reads `WidgetProvider.player` as a `qp0` has to move to ExoPlayer too. `PlayerHolder.backgroundPlayer` and `StartService.player` probably change along the same lines, since the service test assigns an ExoPlayer to `PlayerHolder.backgroundPlayer` and checks it against `StartService.player`.

A widget test should pin down these cases:
- The play action resumes and pause stops it, observed via `isPlaying()`.
- Stop leaves the player with no media items.
- Rewind near the start clamps the position to 0.
- A resumed playlist entry seeks to the stored `position`.
- Releasing removes the listener and nulls `player` and `playerListener`.